The sign-up screen is hard to read and maintain. Its RxJava, fragment-transaction and LiveData calls go through short names whose meaning is unclear, such as `u`, `B`, `Z`, `j`, `e`, `k` and `h`, and through opaque types like `b` and `f_2`. Its layouts, ids and strings come from separate holder classes rather than the app's normal resource references. I want the fragment written against the regular, documented library names and resource references, so anyone can follow the request, market and picker flows. Its behaviour must stay exactly as it is today.

Today the fragment holds its subscriptions in a field typed `j.b.e0.a`, and the in-flight sign-up request in a field typed `b`. Its three callbacks are anonymous `f_2` classes. The sign-up call chains `.u(j.b.d0.c.a.a())` and then `.B(resultConsumer, errorConsumer)`. The market stream uses `observeOn` with the same `j.b.d0.c.a.a()` scheduler and is added to the container through `.b(...)`. The fragment manager is driven through `Z(tag)`, `j()`, `e(fragment, tag)` and `k()`, and the LiveData through `h(owner, observer)`. Every layout, id and string is read from `LayoutIds`, `ResourceIds` or `ResourceStrings`.

Nothing here is broken at runtime; the problem is that a reader cannot tell what any of these calls do. So I map each call by its role:
- `j.b.d0.c.a.a()` appears exactly where the market chain uses `observeOn`, so it is the Android main-thread scheduler, and `u` in the request chain is `observeOn`.
- `B` with two consumers is `subscribe`, and the container's `b` is `add`.
- The comment on `hasChildFragment` says the lookup is by tag, so `Z` is `findFragmentByTag`.
- `j()` on a fragment manager is `beginTransaction` and `e` is `add`.
- The LiveData `h` is `observe`.

The commit call needs the most care. In the activity, `j()` on a transaction follows `c(...)`, and in the base fragment, `k()` follows a hide. Taken together this suggests that `k` is `commitAllowingStateLoss` and `j` on a transaction is `commit`. I keep the picker on `commitAllowingStateLoss`. Switching it to a plain `commit` would change behaviour: a picker opened after state is saved would throw instead of being shown. The ordering in `onViewCreated` also stays as it is, because `bottomBarActionText` must already be set by `createContentView`.

For resources, I point straight at the app's `R` class instead of keeping the holder classes or wrapping them. The anonymous consumer classes stay anonymous rather than becoming lambdas, so the change stays a pure rename that is easy to review. `ResourceIntegers` is left as it is for now. I write `CompositeDisposable` and `AndroidSchedulers` fully qualified where they are used, which keeps the import block small.

The same treatment has to reach the neighbouring code:
- `FormInputView`, including its styleable attributes.
- `SignUpActivity`, including its colours, the action-bar up flag and its back-stack count.
- `BaseFragment`'s hide transaction.
- The coaching reset source, whose `b` return type becomes `Completable` and whose `w` becomes `observeOn`.

I still need to check that every string the fragment used from the onboarding `ResourceStrings` resolves under `com.zaltelor.mobile.R`. That covers `not_allowed_message`, `dismiss_button`, `button_continue` and `signup_already_registered`. I also need to check whether the old holder classes have other users before anyone considers deleting them.

Beyond a clean build, tests should pin down the behaviour that must survive:
- Tapping continue disposes any previous request, starts a new one, delivers its result or error on the main thread, and updates the button state.
- A second tap while the picker is open does not add another `MARKET_PICKER_DIALOG_TAG` fragment.
- Market emissions are filtered out while `isRequestInProgress()` is true.
- The not-allowed notification uses the error layout, message and dismiss text.
- The bottom bar shows the already-registered text.